The tutorial screen opens two raw drawable resources to decode its page-indicator bitmaps and never closes either stream. This leaks resources every time the screen is created. Both streams should be closed whether decoding succeeds or fails, and the existing tolerance of decode failures should stay.

Right now the setup code in SafTutorialActivity opens R.drawable.asus_tutorial_indicator_off with openRawResource and decodes it into indicatorBitmaps[0]. It then reassigns the same local InputStream to asus_tutorial_indicator_on for indicatorBitmaps[1]. Neither stream is closed. Because the variable is reused, the first stream is just orphaned, and if anything throws, the catch only prints the stack trace. I want both streams released on every path, while a failure still leaves the bitmap entries null as the comment describes.

I'll move the declaration outside the try so a finally block can see it. I'll close the first stream explicitly before reassigning, and let the finally close whichever stream is current, with a null check and its own catch. On the normal path that means the second stream gets closed in finally. If opening the second resource throws after the first close, the finally closes the first stream again, which should be harmless for an InputStream. I'm keeping the broad catch of Exception. A test is hard to write here, but it should at least confirm that both indicator bitmaps still load.